The song-list paging callback is hard to read and maintain. It calls one-letter methods such as e, b and a on the adapter, the fragment and the event bus, so it is unclear what it does when a page arrives. Its fragment and sibling classes now use the standard Fragment, RecyclerView and bus method names. This callback should use the same names, keep its behaviour unchanged and still compile against those classes.

When a page loads, SongPageCallback does two things. First, if hasFooter is set, it drops the trailing footer item from songs and tells the adapter with e(size). Second, in onPageLoaded it proceeds only when the fragment's b() is non-null. A "1" result with items appends them, may refresh the queue and post a MessageEvent through b() on the bus, advances page and calls showSongs. An empty list sets errorMessage from a(R.string.err_no_songs_found) and noSongsFound. Any other result sets err_server. The fragment it talks to now extends Fragment and uses onCreateView, onStart, getActivity and getString. LatestSongsCallback moves to getActivity, getString and post in the same way. So the single letters here map to the standard calls: notifyItemRemoved on the adapter, getActivity as the detached check, getString for messages and post on the bus. I am changing names only, not logic. Wrapping them in helpers would hide intent again.

The notify index has to stay exactly as it is. After remove(size - 1), songs.size() equals the position the footer held, so notifyItemRemoved(songs.size()) targets the right row. The null-activity guard must still skip every update, including leaving loading untouched. The comment that still refers to b() probably needs rewording too. A test should cover four things: footer removal notifies at the old last position; a detached fragment changes nothing; an empty "1" result sets the no-songs message and flag; a non-"1" result sets the server message. A throwing bus post should only be logged, and the page should still be shown.